Chat list change notifications use several different types for the same idea, an entry at a position in the list: EntryChange, EntryPosition and IndexedEntry. That makes the pair-based delta contract hard to follow and the producers and consumers hard to keep consistent. One shared representation is wanted everywhere.

In ActionRunnable13, an EntryChange is built from historyChatListEntry and an index for contactsChatListController2. In list mode 0 it uses indexOfAdjacent and puts the change in the second slot of the OptionalPair. In other modes it uses indexEntry and puts the change in the first slot. It then passes a singleton list to sendEntriesChanged. ChatListProcessor builds the same kind of pairs with EntryPosition, and TaskRunnable23 consumes them as IndexedEntry, casting the argument to a list of OptionalPair of that type. Each of these is an entry plus an index. Because the consumer casts, mixed types probably only fail at run time.

I'm unifying on ChatListEntryChange and renaming each construction site rather than adding adapters between the three types. That keeps the (old, new) pair contract unchanged: null old means insert, null new means removal. Slot placement and index choice stay exactly as they are. The old classes and any remaining references to them still need a look. A test should confirm that a mode-0 change still arrives as an insert at indexOfAdjacent and that other modes still arrive as a removal at indexEntry.